When loading wallet records fails in the My Wallet screen, the list footer does not show a proper error state. Users should see a clear "加载失败，点击重试" (load failed, tap to retry) message in the footer so they can retry. Today they get a confusing footer state with no working retry prompt.

In the failure branch of the records request, the code calls loadMoreContainer.loadMoreFinish(true, false), completes the ptrFrame refresh, and then calls loadMoreFinish(false, true) again. The comment there says the intent is to finish the load and then set retry text. A second loadMoreFinish only reports an empty/has-more state, though. It never puts the footer into an error state, so no retry text appears. The footer is a LoadMoreFooterView, and it is created as a local in the setup code, so the error handler cannot reach it.

I'll make the footer a field, assign it where it is created, and replace the second loadMoreFinish with footerView.onLoadError(loadMoreContainer, "加载失败，点击重试"). I'm assuming onLoadError makes the footer tappable to retry and feeds it back to the container; that still needs checking in the library. A test should fail a request and confirm the footer shows the retry text and that tapping it loads again.